Several activities name their fields and variables so that they read like something else. In the diary detail and diary edit screens, the field holding the loaded diary has the same name as the method that fetches it. The list of the user's other diaries is named like MainActivity's getter. The account id variable is misspelled and capitalised, and some parameters are capitalised like types. Similar names appear in the anniversary edit and custom notification screens. I want clear, conventional names so the code is easier to read, with no change in behaviour.

In the detail screen the loaded diary is kept in a private field called getDiaryInfo. The method that requests it is also called getDiaryInfo(String). So onCreate assigns getDiaryInfo = new Diary() and on the next line calls getDiaryInfo(DIARY_ID). Java allows this because fields and methods use separate namespaces, but a reader has to stop and work out which one each line means. The same problem runs through initLayout, previewImages, onImageItemClick and the edit click handler, where every read of getDiaryInfo.getResult() looks like a method chain that starts with a getter. A second field, getMyDiaryList, is built by filtering MainActivity.getMyDiaryList(). It has the name of the source getter, even though it holds only the other diaries and leaves out the one on screen, and it is the list passed to setMoreList.

I fix this by renaming the fields rather than the methods. getDiaryInfo(String) is a fair name for an action that fetches a diary. The misleading part is a piece of state named like an accessor. The field becomes diaryInfo. The filtered list becomes moreDiaryList, which matches MoreDiaryListAdapter and setMoreList and also says that the current diary is excluded. The local AccointID is misspelled and capitalised like a constant, so it becomes accountId. The parameter ImageInfo in onImageItemClick becomes imageInfo. I keep the scope narrow and leave other names as they are, so the change stays easy to review.

The same pattern exists elsewhere. ModifyDiaryActivity has its own getDiaryInfo field beside a getDiaryInfo(String) method, and the same AccointID local, so it gets the same renames. EditMyDDayActivity keeps the original record in getOrgData, which becomes originalDDay. Its addMyDDay method actually sends postModifyMyCustomerDDay, so it becomes modifyMyDDay, and every caller in that class needs updating. CustomNotification uses i, i1 and i2 as TextWatcher parameters. I give them the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Its local textType becomes subtitle. I still need to look for any other references to these fields across the project, although they are private, so they probably stay within each class.

The main risk is missing a reference or changing a meaning. The Retrofit callbacks are anonymous inner classes that assign the outer field, and a missed rename there would fail to compile rather than fail silently, which helps. I still need to check that no local variable or inner-class member already uses the new names, because that would shadow the field. I also need to check that nothing reads these fields by name through reflection or saved state. That is unlikely for private activity fields, but worth confirming.

Behaviour must stay exactly the same. The missing-preference fallback still sends "0", and the response status must still equal API_RESULT_OK exactly. The thumbnail strip still appears only when there are more than one image, and the main image still loads only when the count is not 0. Entries that are null or have a null id are still skipped, and the edit button still appears only when the parsed account id equals the stored one. Only identifiers change, and the comments that describe these rules stay accurate.

For testing, a successful build is the first check. After that, a test on the detail screen should confirm four things: the title, body, name, date and feeling text come from the loaded diary; the more-list leaves out the current diary's id; the edit button's visibility follows the account id comparison; and the preview intent still carries "current_item" and the "photos" URLs, built from the base URL plus each file name in order. On the anniversary edit screen, a test should confirm that saving still sends a modify request under the original id.